The support screens, which fetch complaint categories and lodge complaints, always talk to one fixed support address written into the app. Every other remote call follows the server configured for the installation. Support traffic should go to that same configured server, so that complaints reach the right backend and the flow works against any deployment, including a local test server.

Right now getLogHeaders and sendComplaint in RemoteService build their URLs from a hard-coded support host. Meanwhile RemoteFactory's credential loading works out a basepath and hands it to ApiClient, CloudServiceCalls and PDFPrintInvoiceUtil. Support is the one piece left out of that, so it can't be redirected. I'll give RemoteService a public static supportHost, build both URLs from it, and have RemoteFactory set RemoteService.supportHost = basepath next to the other assignments. That keeps the same pattern the code already uses for INVOICE_SERVICE_URL. I'm not adding a per-call host parameter, because that would mean touching every caller.

Some edge cases. supportHost needs a default for when loadCredentials hasn't run yet. I'm using a local address ending in /api, since basepath probably has the same form. I still need to check that the service paths get joined without a doubled or missing slash. The existing query building stays as it is: no encoding, fixed parameter order. A test should sign in, open LogComplaint, and wait for the header spinner to fill from the configured server. It should confirm that an empty complaint doesn't finish the screen, and that a real complaint finishes it and shows up in the server's log.